The stepper widget misbehaves in two ways. If a layout leaves out the textColour attribute, or gives it a literal colour such as a hex value instead of a colour resource, the view still tries to resolve a resource and fails, probably with a not-found error. It should keep the layout's own text colour when the attribute is missing and accept both forms when it is set. Separately, tinting one stepper's minus and plus buttons should not recolour the same background drawable in other views that share it.

In setProperties, the textColour attribute is read with getAttributeResourceValue, which falls back to 0xFFFFFFFF when no resource reference is present, and that value always goes straight into getResources().getColor. So the fallback is treated as a resource id. A missing attribute and a literal colour both take that path, and both most likely end in a resource lookup failure. I change the fallback to 0 so that "is this a resource reference" becomes a clear test. A non-zero id is resolved through getColor as it is now. Otherwise I check getAttributeValue. If it is non-null, the attribute holds a literal, and I read it with getAttributeIntValue, using the existing textColor field as the fallback. If it is null, I leave amountView alone so the colour from the inflated layout stays. I assume 0 is never a valid resource id, which matches how Android assigns ids.

The tint code casts the minus and plus backgrounds to ShapeDrawable or GradientDrawable and sets the colour in place. Drawables loaded from the same resource share constant state, so recolouring one can leak into every other view using that background. Calling mutate() before setting the colour gives each button its own state. This leaves the try/catch and the type checks unchanged.

Tests should cover a stepper with no textColour, one with an @color reference, and one with a literal value, checking amountView's resulting colour in each case. A further test should put two steppers with the same backgrounds side by side and confirm that tinting one leaves the other's button colour unchanged.